The comment in the third-party login select-phone task's onResponse callback names the success condition wrongly. It refers to an unclear "e()" that the condition never uses. It should say exactly which checks must pass, so that readers are not misled about when the call counts as successful.

Inside onResponse, the branch is taken only when three things hold: response.isSuccessful() for the HTTP result, response.body() is not null, and response.body().isSuccessful() for the server's own flag. Only then is onSucess called with the body's data. The comment above the branch says success needs "e()" to be true, plus a non-null body and isSuccessful(). No e() call appears in the condition, and "isSuccessful()" by itself is unclear, because two different isSuccessful() checks take part. The comment is wrong, and the code is not.

I will rewrite the comment so it names response.isSuccessful(), the non-null body, and the body's isSuccessful() in the same order as the condition. I will keep the note that any other case fails with code "-1", and I will not touch the logic or the branch that uses the server's msg. The change is to a comment only, so there is no behaviour for a test to check.